The greeting popup screen no longer builds against the rest of the app. It still extends the old host activity and still calls the old settings lookup and session-settings names, while the other screens now use the renamed ones. Its Picasso background target also does not match the callbacks that Picasso's Target interface declares. The popup should compile again and keep working as before: fetch the greeting for the current business and push id, show it, and load the background image, with no change in what users see.

PopUp extends HostActivity. It builds the get_push.php "getGreeting" URL from AppUtils.getPreference("paptapUrl", this) and AppState.Session.settings.getBizId(), and sends it with action 5, passing the biz id again as the second execute argument. Other screens are moving to BizActivity, AppUtils.getSetting and AppState.Session.appSettings. The fragments, for example, now cast getActivity() to BizActivity. So PopUp's references probably no longer resolve, and I need to move it onto the same names. The anonymous Picasso Target overrides methods called a and b; it is unclear why they have those names. Target's callbacks are onBitmapLoaded, onBitmapFailed and onPrepareLoad, so with @Override those two methods cannot compile. I'll rename them to the real callbacks and keep their bodies empty.

I'm renaming the call sites rather than adding aliases for the old names on the activity or AppUtils. Aliases would keep two vocabularies alive, and the rest of the project has already switched. Behaviour should stay exactly the same: same URL format and parameters, same action code 5 (which getJSON matches to route the response to showMembershipPrize), same no-internet toast path, and the same strong reference held to the target while the image loads.

PopUp also relies on showProgress and dismissProgress from its parent class. I still need to check that BizActivity provides them with the same behaviour. I should also check whether PopUp uses any other old HostActivity member further down. A test should check that the greeting request URL and biz id argument are unchanged, that a successful background load sets the container background, and that a failed load leaves the screen intact.